The comparator that orders pet-profile categories and weighed visits is named as if it compared records by name. In fact it orders treatment keys by enum ordinal or visits by date, so the name misleads readers. Give it a name that matches what it does.

Today PetProfileContent sorts the visit categories with RecordNameComparator(0) and the weighed visits with RecordNameComparator(1). The class's own doc says variant 0 orders treatment keys by enum ordinal after fromKey, and any other variant orders visits by date, ascending. Neither variant compares by name. So the name is what's wrong, not the behaviour, and I'm renaming the class to VisitComparator. I'm keeping the int variant switch as it is rather than splitting it into two classes, since the rename alone clears up the confusion. The same cleanup gives ToggleDetailsAction the name EditorBackAction in the editor screens that build the back action.

In this file I need to update both constructor calls and the comment above the category sort that names the comparator. The variant values stay 0 and 1, so ordering is unchanged. I should still search the project for any other users of the old name. No new test is needed beyond making sure it compiles. An existing ordering test, if there is one, should still see categories in ordinal order and weighed visits in ascending date order.